Three tests in FkExecuteTest fire their taps with a bare performClick(): the risk example on the waiting screen, and the bottom button in two cases. That click goes through even when the view is hidden, zero-sized or blank. So these tests can pass on a screen a user could not actually use. The taps should only succeed when the view is visibly there and shows something.

Today the risk_example tap and both bottom_button taps call performClick() on the found view. Nothing checks that the view is on screen or has any content. AppDriver.tapShown already fails when the view is off screen or has no size, and it records what the view says. But its content check only reads text from android.widget.Button. A plain TextView such as risk_example, or a bottom_button that may be a TextView, falls through to "-". That gives a useless label and lets an empty text view slip by.

So I switch these three calls to AppDriver.tapShown. I also widen its check to any TextView, reading the text plus the hint if there is one, so a view that shows only a hint still says something. Button extends TextView, so buttons keep working. I'd rather use the shared helper than add visibility assertions in each test. The tests should still reach PreviewImageActivity, AZSignInActivity and FkExecuteActivity. They should now fail when the view is not shown.